On the bookshelf, the check for whether every item is selected gives the opposite answer: it says "not all" when everything is checked, and "all" otherwise. Sorting the shelf by name also moves the "more" entry in among the books. It should stay after them.

In TeeShelfAdapter, the selection check counts items into totalCount and checkCount. When the two are equal, meaning every counted item is checked, it returns false. Every other path falls through to return true. That is inverted, so any select-all state or label driven by it is wrong. The fix swaps the two results: true only when the counts match, false on every other path, including when the counting block is never entered. That last case also changes from true to false, which is correct for a list where nothing has been counted as fully checked.

The name sort in the comparator compares only names, after turning null names into "". Empty names sort first, so the "more" item, probably nameless, can end up ahead of or among the books. I plan to compare viewType first whenever the two types differ, and then fall back to the name order. This puts type 2 after the books, assuming book types are lower, which I still need to confirm. I prefer this to special-casing the "more" item by name or pulling it out before the sort. Tests should cover two things: the check returns true only when every item is checked, and after a name sort the "more" item comes last while the books keep their collation order.